The play card binding no longer lines up with its base class. The base class probably now uses different names for the root card view, the footer text view and the player-state field, and its player-state setter probably expects a MutableLiveData rather than a plain LiveData. As a result the binding does not build. The other screen bindings are in the same state. The play card should build again and keep binding exactly as before: the station name and subtitle, the kicker text in the footer, the date range and the tint. This should hold through both the typed setter and the generic variable setter.

Today the play card binding's constructor clears tags on super.rootLayout and super.kickerView. Its setPlayerState takes a LiveData, registers it as local field 0 and stores it in super.playerState. executeBindings reads super.playerState and writes the kicker text into kickerView. setVariable handles id 19 by casting to LiveData. The base class probably now calls these cardView, footerTextView and mPlayerState, and declares the setter with a MutableLiveData parameter. If so, every one of those references fails, and the @Override on setPlayerState no longer matches anything.

I will rename the references to match the base, point the kicker text at footerTextView, and change the setter's parameter to MutableLiveData. I will not keep a LiveData overload next to it. That overload would not satisfy the override, and it would quietly split the setter into two paths. The cast in setVariable for id 19 has to change to MutableLiveData with it, or it won't compile against the new signature. One consequence needs checking: a caller that hands a plain, immutable LiveData to setVariable with id 19 would now fail at the cast. I still need to look at who sets that variable.

Several things stay as they are. updateLiveDataRegistration(0, state) still accepts the value, since a MutableLiveData is a LiveData. The dirty-flag bit set in the setter is unchanged, and the local stateData in executeBindings can keep its LiveData type. The sibling bindings need the same alignment with their own bases: BroadcastNowBinding, BroadcastItemBinding and PlaybackStationItemBinding. A test should pin down three things. First, setVariable(19, someMutableLiveData) returns true and triggers a rebind. Second, after a bind, footerTextView shows the kicker text and subtitleView shows the station name. Third, an unknown variable id still returns false.